When the Anjuke community search fails in the unified search screen, the error is silently swallowed, so the user gets no feedback. Also, an in-flight community search can outlive the screen and call back into a destroyed view. Report failures through the usual error handling, and stop pending searches when the presenter is destroyed.

The presenter subscribes to the Anjuke community search. On success it passes it.data to mRootView.setAnjukeCommunityRecyclerView. The error callback is an empty lambda, so network or parse failures vanish. The presenter already has mErrorHandler, and its handlerFactory.handleError is probably the project's standard way to surface errors. I'll route the throwable there rather than write a one-off toast or log, so this search behaves like the others.

The presenter also keeps the running search in mDisposable so the next search can dispose it. Nothing disposes it when the presenter itself goes away. I'll override onDestroy to dispose it and set it to null before calling super.onDestroy, so the base teardown still runs. The null-safe call covers the case where no search was ever started. A test should check that an error reaches handleError, and that after onDestroy a late emission does not touch the view.